The student app has its update-check addresses, the version manifest and the APK download, hard-coded to one fixed server. They cannot be pointed at a different host, for example a test or local deployment. The app should allow that redirection and otherwise keep today's addresses.

In StartActivity, CheckUpdate.sendRequestWithHttpURLConnection gets two literal URLs for the update JSON and the APK. The CAS login base URL, the search platform URL, the area service URL and the two server_config downloads are literals too, so none of them can be redirected. I'm routing all of them through one static BztConfig.fixedUrl. It reads the system property bzt.fixedHost. When that property is set and not empty, the helper replaces everything up to the first slash after "://" with the property's value and keeps the path. Otherwise it returns the input unchanged. A second override mechanism per call site would drift apart, so one helper is better.

The override value has to carry its own scheme, because the scheme is dropped along with the host. A URL with no path, such as the CAS base URL, comes back as the bare override value. Tests should cover these cases: property unset or empty, a URL with a path, a URL without a path, and input that is null or has no scheme.